On the custom order screen, the loading dialog for the filter request stays open forever when the response is not a "000" code with non-empty data, or when parsing fails. The dialog should close once the response has been handled, and stay up only while the product list request is being chained.

In the filter request's success callback, the loading dialog is hidden only on the error paths and in the product response. When the code is "000" and the data is non-empty, the code parses the filters, appends them to mFilters and calls GetCgts(mCustCode), and that chained request later hides the dialog. Every other outcome falls through without hiding it: a different code, empty data, or a JSONException caught and only printed. The user is left with a spinner that never goes away.

My fix is to call hideLoadingDialog() at the end of the callback, after the try/catch, and to return right after GetCgts so the chained request keeps the dialog open until products arrive. I could add a hide to each branch, but one call at the end covers every fall-through path, including the exception. I should check that hiding twice on the error paths does no harm. A test should cover a non-"000" code, empty data and bad JSON, each closing the dialog, and the success case leaving it open until GetCgts responds.